The preferences helper now lives in a different package with a renamed accessor, so `AcpPrompt` no longer builds against it. Callers must move to `app.preferences.PreferencesAccess` and its `getPreferences` method so that the prompt still gets its shared preferences when it is created.

Right now `AcpPrompt.create` imports `PreferencesAccess` from `app.preference` and calls `getDefaultSharedPreferences` on the application context. The prompt is then built with that context, those prefs and a `LazyServiceFactory`. The helper has moved to `app.preferences`, and the accessor is probably now called `getPreferences`. This is a compile break, not a change in behaviour. I could add a shim under the old package to keep the old call working, but that leaves two names for one thing. Updating the import and the call here is cleaner.

`IntelligentReviewPrompt.markCrashed` needs the same change, and it still commits synchronously through `edit(true)`. I should search the rest of the project for `app.preference.` and `getDefaultSharedPreferences`. I also need to check that `getPreferences` returns the same default store, so that no saved flags are lost. A test should check that `create` reads and writes the same prefs file as before.